Tapping an existing route point when a placeholder sits before it opens search with the wrong position. For [A, placeholder, B], tapping B reports position 1, so the chosen result probably lands in the wrong slot. The position should match the point's place in the full list.

In processPointClicked I drop the NewPoint placeholders from routePointsList before finding the tapped point. The resulting index serves two purposes. It decides the From/To hint, where counting only real points is correct. It is also sent as the position in the OpenSearchPoint label. The position probably gets used against the unfiltered routePointsList when the search result comes back. So any placeholder ahead of the tapped point shifts that position and the wrong entry would be targeted.

I keep the filtered index for the From/To choice and compute the position separately with getState().routePointsList.indexOf(data). data is taken from the filtered list, which holds the same entries, so indexOf should find it. This assumes that equality does not collide between entries, which the distinct ids probably ensure. The comment needs trimming so it speaks only about the From/To choice. A test should tap B in [A, placeholder, B] and check for position 2 with a To hint. It should also check that a list with no placeholders keeps the same positions as before.